Two comments in the settings activity are misleading. One cites a hard-coded line number ("at 363") that no longer matches where the stored volume is applied. The other vaguely mentions "the helper call" for the Android O service start. Reword both so they describe the code accurately.

The volume comment above the `setOnSeekBarChangeListener` registration says the stored volume is applied "at 363". That line number no longer matches anything. The registration now sits around line 370, so any later volume application must come after it. Line references in comments rot as soon as code above them shifts. Rather than update the number, I'll drop it and keep only the useful point: the listener is registered before the stored volume is applied, so it may see that initial change with fromUser false.

The second comment sits in the block that starts `BatteryManageService` when `isServiceRunning()` returns false. It says the Android O path "goes through the helper call", which tells a reader nothing concrete. The branch is gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and I still need to confirm the O branch really calls `startForegroundService`. If it does, I'll name that API directly. Both edits touch only comments, so behaviour is unchanged and there is nothing new to test.